The click handlers in several activities and presenter listeners reach the AspectJ runtime through single-letter names: a type `org.aspectj.lang.c`, a nested `c.b`, a factory class `org.aspectj.runtime.reflect.e`, and several overloaded methods all called `a`. These names do not match the published AspectJ runtime API. The code is hard to read and probably does not build against the standard runtime library. The click code should use the real AspectJ types and methods, so it builds against that library and readers can tell what each call does. Click behaviour must stay exactly the same.

Right now `AboutUsActivity` holds a static join-point field typed `org.aspectj.lang.c.b`. `initPlayControl` builds an `org.aspectj.runtime.reflect.e` and calls `a` twice on it, once to make a method signature and once to wrap that signature as a "method-execution" static part. `onViewClicked` then calls a static `e.a(...)` to create the per-call join point. It passes that to a closure whose `a(69648)` result goes to the click tracker. `handleViewClick` takes the join point as an `org.aspectj.lang.c`. All of these single-letter names and overloads are unclear. They don't line up with the AspectJ runtime's public API, so this code can't rely on the real library.

I'll map each one to its documented counterpart. `c` becomes `JoinPoint` and `c.b` becomes `JoinPoint.StaticPart`. `e` becomes `Factory`, with the inner `a` becoming `makeMethodSig`, the outer one `makeSJP`, and the static one `makeJP`. The closure's `a` becomes `linkClosureAndJoinPoint`. I could instead keep thin local classes named `c` and `e` that forward to the real ones. That would only keep the unreadable names alive behind an extra layer, so I'm renaming at the call sites. I'm leaving `cn.leo.click.d` and its `d()`/`a()` calls alone, because they belong to the click library and not to AspectJ. Whether those names resolve probably still needs a check.

Nothing about behaviour should move. The descriptor strings, the line value 36, the 69648 flag, the order of arguments to the join point and the `rethrow` path all stay as they are. `handleViewClick` now takes a `JoinPoint`, so whatever calls it, probably `AboutUsClickAdapter`, has to be updated to match. The same mapping applies to `AccountActivity` and the `DubPlayerPresenterClosure` listeners. In those, `SensorsDataAutoTrackHelper.trackViewOnClick` stays after the tracker call inside the try block. Any remaining users of the old names elsewhere need the same treatment.

A test should confirm that the project builds against the standard AspectJ runtime. It should check that the join point reaching `handleViewClick` carries the `onViewClicked` signature with one `android.view.View` parameter. It should also check that tapping `rlBack` still finishes the activity, and that an exception thrown in the handler comes out with its original type.